The rating card still gets its background colour, horizontal padding and title text colour from helpers with opaque names such as u0_2, f_2 and a_2. These are imported from unrelated library packages like car app, media3 and colorspace. They are hard to read, they hide which design token each value means, and they drift from the shared theme that other screens are moving to. The card should take these values from the theme3 design system, so its look comes from named, central theme tokens.

Right now the Rating composable builds its column with `.background(u0_2.a())` and `.padding(horizontal = f_2.b())`. The title's headlineLarge style gets its colour from `a_2.a()`. AppTheme comes from `app.theme`. The helper names say nothing about intent, and their packages have nothing to do with this screen. The other dialogs and cards I'm touching already use the same calls, so I can map each one to a named token in theme3's FMXTheme by matching usage. `u0_2.a()` becomes `FMXTheme.colors.permissions.abstracts.low`, `f_2.b()` becomes `FMXTheme.dimensions.radius.medium`, and `a_2.a()` becomes `FMXTheme.colors.textPrimary`.

I keep the same mapping everywhere rather than choosing tokens that look better per screen. The point is a faithful move, not a restyle, and the rest of the screens being moved need the same mapping. Using a radius token for horizontal padding reads oddly. It is what the old value maps to in the other files, though, so I keep it rather than swap in a spacing token that might change the layout. The AppTheme import switches to `theme3.AppTheme`. I should check that `getTypography()` still exists there, because the title style is still built from `AppTheme.getTypography().headlineLarge`. The three old imports go away.

Nothing in the logic changes. A screenshot or layout test should confirm the card keeps the same background colour, the same horizontal inset and the same title colour under theme3. It should also check that the semantics descriptions "rating view" and "report description" are still present.